When a WCS bypass is triggered again before the first one ends, or when two players bypass the same ability at once, the cooldown override that applied before the bypass is not reliably put back afterwards. A bypass that is still running when the server stops should also leave no override behind. Whatever override existed before any bypass should be what remains once the last bypass ends.

Right now each player has only one pending restore, keyed by player id in wcsCooldownAbility and wcsCooldownOriginal. A second trigger before expiry overwrites that entry, so the value it records is the bypass's own temporary cooldown rather than the override from before both. When it ends, the WCS cooldown gets written back as if it were the original. Two players on the same ability have a similar problem. The second player records the first's temporary value as "previous". Whichever bypass ends first then restores its saved value and drops the entry while the other is still running. The end handler also clears DomainAmplification for everyone in the level even if another player's bypass is still active.

My fix is to call restoreWCSCooldown for the player before a new trigger records anything. If another player's bypass already holds the ability, I reuse that player's saved original. At expiry, if the ability is still held by someone, I re-read the current override so it stays in place for the last bypass to restore. Amplification is cleared only when no one in the level still has an entry in bypassEndTime. Server stop needs a look elsewhere, probably in a stopping hook that restores everything. The tests should cover three cases: retriggering still ends at the original 9 seconds, overlapping players keep 4 seconds until the later bypass ends, and a restart leaves no override.